The cart tests cover the purchase path: the summary, choosing a payment method, the card payment page, the result, bonus-ticket discounts and removing an item from the cart in progress. Nothing covers a cart's detail opened from the cart list. There a user removes a pending item or refunds a confirmed one through the item cancellation screen. That flow can regress without anyone noticing. I want a test that opens a cart's detail from the list the way the app's menu does and cancels an item through the cancellation screen. It should check two things: a pending item leaves the cart, and a refundable confirmed item is marked cancelled, both on the server and on screen.

Today the test class has one helper, openCart, that does everything at once. It signs in, builds a Cart for F001 with tomorrow's given hours on PADEL2, locks it through postCartLockReservation, records it with AppData.setCartInfoOrIncrementCartItems, and then launches CartSummaryActivity, waiting until the total shows. The existing tests use that flow. The locked cart's code is thrown away, though. For a detail test I need a pending cart whose code I know, and I don't want the summary activity launched.

So I'll split openCart. A new lockCart does the signing in, locking and recording, and returns locked.cart_code. openCart becomes a thin wrapper that calls lockCart and then opens the summary as before, so the existing tests keep their behaviour. I could duplicate the locking code instead, but the split is cheaper and keeps one definition of how a cart gets locked.

To reach the detail, I launch CartListActivity with the extras that SectionsView probably passes, "menuCode" M_CARTS and "menuTitle". I wait for cronos__carts_list_view to have rows and find the row whose Cart.cart_code matches. Then I performItemClick on it, the way a tap would. The detail is a fragment tagged "CartDetailFragment". I wait until its cronos__cart_linear_layout has children and return the fragment.

Cancelling is a second helper. It clicks cronos__cancel_image_button on the first item row and waits for "CartItemCancellationFragment" to have a view. It presses cronos__confirm_button and waits for that fragment to leave the back stack. Then it waits until the items layout has children again, because the detail reloads the cart. I don't want to trust only what the screen shows, so the helper also fetches the cart through CartsViewModel.getCart, using the cart_code argument on the fragment and the session token, and returns the server's view of it.

The test covers both cases. First, a freshly locked two-hour cart for ana: after cancelling its first item the server holds one item and the layout settles on one child. The layout can briefly hold the old rows, so the child-count check is an idleUntil, not an immediate assert. Second, CART_SEED_2, whose PADEL1 item two days out can still be refunded. After cancelling, the items' cancelled flags read true then false. The first row's cronos__cart_item_confirmation_status_text_view eventually shows the cronos__cart_item_cancelled string. I compare cancelled == true rather than the raw value because the field may be null. Both carts are opened through the list, so the row lookup uses single and fails clearly if the code is missing or duplicated.

I need imports for ListView, Fragment, CartListActivity and CartsViewModel, and the class doc should mention the detail flow. Whether the refund window for CART_SEED_2 holds depends on the stub server's seed data and its idea of "today". I should check that before relying on it.